The delayed-timeout messages in the cloud game message handlers are identified by bare numbers: 2110 for the init timeout, 2111 for the initLogin timeout, 1111 for pay start and 1112 for pay finish. The 5-second timeout is also written as a literal 5000L in several places. The same codes are repeated in the Aly, Wey and Hmy handlers, and only comments explain what each one means. A typo in one place would silently break a timeout or its cancellation. These codes and the shared delay should be named once and used everywhere, with no change in behaviour.

Right now each handler's send path queues timeout messages on getDelayHandler() using raw ints. "init" queues 2110 with a 5000L delay. Each "initLogin" poll queues 2111 with 20000L. A pay request that carries pay_type queues 1111 with 5000L and 1112 with YYX_PAY_DELAY_MILLIS. On the response side, "rsa_key" removes 2110, "login" checks for and removes 2111 and sets isLoop to false, "pay" removes 1111 and "pay_finish" removes 1112. The send and the cancel only work as a pair because the same literal appears in two places, and the comments are the only link between them.

The real risk comes from the duplication. The pairs live in separate methods, and the same pattern is copied into AlyCloudGameMessageHandler, WeyCloudGameMessageHandler and HmyCloudGameMessageHandler. Suppose someone changes 2110 in the send branch and misses the rsa_key branch. The timeout would then fire even after a successful reply, and nothing would fail at compile time. Wherever the delay handler actually handles these what-codes, it presumably switches on the same numbers too. I still need to look at that, probably in BaseCloudGameMessageHandler.

My plan is to give each code a name: INIT_MESSAGE_DELAY, INIT_LOGIN_MESSAGE_DELAY, PAY_MESSAGE_DELAY and PAY_FINISH_MESSAGE_DELAY. The shared 5-second timeout becomes DELAY_MILLIS. Since all three handlers extend BaseCloudGameMessageHandler, the base class is the natural home, next to YYX_PAY_DELAY_MILLIS, which the subclasses already use unqualified. I could declare constants in each subclass instead, but that would just copy the duplication into three places. I'll leave the 20000L initLogin delay as a literal. It is used once per handler and is not the shared 5-second value. Folding it into DELAY_MILLIS would change behaviour, and giving it its own name can come later.

The values have to stay exactly as they are: 2110, 2111, 1111 and 1112, with DELAY_MILLIS equal to 5000. The code that handles these messages, and anything else that posts or checks them, must keep matching. I also need to make sure the new names don't shadow or clash with a field a subclass already declares. Any message codes the handlers use elsewhere must not collide with these four. The initLogin polling also still relies on removeMessages dropping every pending 2111 at once. That holds as long as each poll and the login branch use the same constant.

This touches every send and cancel site in all three handlers, plus whatever handleMessage code dispatches on these what-values. The Hmy handler reaches them through this.getDelayHandler(), but the substitution is the same. I'll leave the comments that mention the numbers alone for now, since they still describe the actual values.

For tests, I'd pin down the pairings. An "init" send should queue a message whose code is the one an "rsa_key" reply removes. Each "initLogin" poll should queue the code that a "login" reply clears, and afterwards no pending message with that code should remain. A pay send with a pay_type should queue both pay codes. A "pay" reply should clear only the first, and a "pay_finish" reply only the second. With a controllable looper, the tests should also check that the init and pay-start timeouts fire at 5000 ms, the login timeout at 20000 ms, and pay-finish at YYX_PAY_DELAY_MILLIS.